Many views close their modal Progress dialog from a worker thread with the same hand-written "invoke later on the event thread, then dispose" block. Some copy it inline and some wrap it in a private helper. The repetition is noisy and easy to get wrong. A single shared way on Progress to queue its own disposal on the event thread is wanted, with the same timing everywhere.

In SearchOnuView, a worker thread closes the Progress through a private static disposeLater(Progress). That helper posts a Runnable to SwingUtilities.invokeLater which calls p.dispose(). It runs in both catch blocks, before the not-found warning, and again in finally. Because the call is queued, it runs after the task that shows the dialog, so the modal progress gets closed once it has appeared. Other views do the same thing under other names: closeProgress in AddOnuFirmware, disposeProgress in ReportCustomView, disposeLater in LoginConfPanel. Several more, such as SensorView, WhitelistView and GemPortChartViewer, write the invokeLater block inline. I want one method on Progress itself, disposeLater(), so every caller simply writes p.disposeLater().

The method must keep the exact behaviour: post dispose to the event thread, never call it directly from the worker. Otherwise the ordering with the queued show and with the following message boxes could change. Repeated calls on one path, such as catch plus finally, stay harmless as long as dispose is safe to call twice. That is probably true for a window, but I should confirm it on Progress. Once every caller uses the new method, the private helpers can go, and so can any SwingUtilities imports left unused. A test should check that disposeLater called off the event thread disposes the dialog only once the event thread runs it.